After prepareForClosing runs on the database helper, the treatment-plan and patient-adjustment DAOs are refreshed from the master on the next use, but the cached list of DAOs is not. Lookups by class can then return stale DAOs. Every DAO lookup after closing should hand back fresh DAOs.

Today prepareForClosing sets treatmentPlanDao and patiendAdjustmentDao to null, so the next getter call fetches fresh DAOs from the master. The daos list that getDaoForClass searches is built once, on first use, and nothing clears it. After closing and reopening, getDaoForClass(GKTreatmentPlan) still finds the entry from the earlier build. It is probably tied to the old connection, while the direct getter returns a fresh one. The two paths disagree.

The fix that matches the existing pattern is to null daos in prepareForClosing next to the other two fields, so the lazy builder runs again on the next call. I am assuming the builder checks for null. I still need to confirm that, and check whether anything iterates daos while it could be cleared. Only the treatment-plan DAO goes into the list, so getDaoForClass still returns null for GKPatientAdjustment and every other class. I will update the field's doc comment to say the list is rebuilt after prepareForClosing. A test should call getDaoForClass, then prepareForClosing, then call it again. It should assert that the second result is the fresh treatment-plan DAO rather than the first instance, and that GKPatientAdjustment still returns null.